When the player goes into picture-in-picture, the video stops because the activity pauses on entry. That defeats the point of picture-in-picture. Playback should keep going in the small window. Leaving the app normally should still pause it.

The lifecycle observer in PlayerScreen pauses exoPlayer on every ON_PAUSE. Entering picture-in-picture also sends ON_PAUSE, so the stream stops the moment the small window appears. On ON_RESUME it plays again only if isPausedByUser and isStalled are both false, and I'm leaving that path as it is. The fix is to skip the pause when activity?.isInPictureInPictureMode is true. I write it as "!= true" so that a null activity still pauses, as it does today. I'd rather check the mode at the time of the event than track a separate flag set from the picture-in-picture button. That flag could drift from the real window state, for example if the system starts picture-in-picture on its own. One thing to check later: closing the picture-in-picture window probably goes through ON_STOP, which this observer does not handle, so the player's behaviour there needs a look.

The existing top-bar test in PlayerTest already asserts that the activity is in picture-in-picture after the button press. I'll have it keep the player returned by playNews1. Then it drives the controller through pause, asserts that playWhenReady is still true, and resumes.